The view method `hideProgress()` on the main view contract doesn't hide any progress indicator. It shows the "no info" label and hides the market value and investment cost groups. Callers and comments read as if it were a progress toggle, which misleads anyone changing the empty-result or invalid-input flow. The method should be renamed so its name says what it does.

Right now `MainView.hideProgress()` is implemented in BackTestingFragment by making `noInfoLabel` visible and setting `marketValueGroup` and `investmentCostGroup` to GONE. It is called in three places. `onCreateView` calls it and then hides the label again, so the screen starts empty. The input handler calls it when validation fails instead of requesting a back test. BackTestingPresenter calls it when `getTotalTransaction()` is zero. The interface javadoc even lists "progress" among the contract's concerns, which is wrong.

I'm renaming the method to `showNoInfo()` rather than adding a separate method and keeping the old one. Keeping the old name would leave the misleading API in place, and there is probably no real progress indicator behind it. I'll update the interface, its javadoc, and the fragment override, and fix the comments in `onCreateView` and the presenter. Behaviour stays identical. Any other `MainView` implementers or fakes in tests still need a look, and they need the rename too or compilation breaks. A test should check that zero transactions leads to `showNoInfo()` and not `showList`.